On the local scope chooser, 全国 is already selected when the screen opens, but pressing OK without touching the choices sends no selection to listeners. Confirming the preselected 全国 should report "1 全国", just as confirming any other choice reports it.

Today the chooser reports a choice only after the user taps a radio button. Choosing 本省 and confirming gives "2 本省", and tapping rb_country again and confirming gives "1 全国". Only the first confirm, made while the preselected 全国 is still untouched, posts nothing on the EventBus. The likely cause is that the selected value is recorded only when a check-change event fires, and the preselected button never fires one. The comment also notes that rb_country's id, unlike the generated ids of the others, is not a child index, so any mapping from id to index has to handle 全国 on its own.

I would rather have the confirm handler read the group's current checked button when OK is pressed than keep a cached value. That way the preselected state and later changes behave the same, with no reliance on the listener having fired. In the test I will press OK once before changing anything and expect the full sequence "1 全国", "2 本省", "1 全国". That covers the preselected case and keeps covering the switch back to 全国.